The activity that lists a team's activity posters is written against opaque library names: single-letter packages, interfaces called d_2 and b_2, a parameter type j, and calls such as .i(...), .s(...), .h() and .b(). Nobody can tell what it does without guessing, and it does not line up with the named APIs of SmartRefreshLayout, EasyPhotos and RxPermissions that the rest of the app is moving to. The screen should read and build against those libraries' real, named APIs. Refresh, load-more, camera, gallery and permission behaviour must stay exactly as it is.

Today the poster activity implements two listener interfaces with unclear names, d_2 and b_2, and overrides two methods, b(j) and a(j). From what they do, b is the pull-to-refresh callback, because it re-enables paging and calls presenter.refresh(). a is the load-more callback, because it calls presenter.loadMore(). onLoadComplete calls h() and b() on the SmartRefreshLayout, which reads as finishing the refresh and then the load-more animation. When a page comes back with fewer than 10 items, s(false) turns paging off. Permission requests chain .i(...) onto requestEach. The camera and gallery helpers go through a class c_2 with methods a(...) and g(101).

None of this says what it means. The SmartRefreshLayout import also comes from the older com.scwang.smartrefresh.layout package. The sibling activities (run posters, the activity album, the brand album) are being moved to com.scwang.smart.refresh.layout, so this screen has to move with them or it won't line up with the library the others now use. I map every call to its named meaning instead of keeping any of the opaque names. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout). Load-more becomes OnLoadMoreListener with onLoadMore(RefreshLayout). h() and b() become finishRefresh() and finishLoadMore(). s(flag) becomes setEnableLoadMore(flag). The permission chain uses subscribe. The photo helpers become EasyPhotos.createCamera(...).setFileProviderAuthority(...).start(101) and EasyPhotos.createAlbum(..., GlideEngine.getInstance()).start(101).

The call order and arguments stay the same. The camera is still not called with true, the album still gets two false flags and the Glide engine, and request code 101 is kept for both, so onActivityResult can probably stay as it is. I do need to check that result handling still reads the photo list the way EasyPhotos hands it back, since the Photo import is unchanged. An alternative would be a thin wrapper around the old names. That would keep the opaque surface alive and wouldn't match the sibling activities, so I'm not doing it.

Several edge cases need to behave exactly as before. The short-page rule has to stay below 10 items and still disable load-more. Both onRefresh and onLoadMore have to keep calling setEnableLoadMore(true) first, so a short page from an earlier fetch doesn't block later paging. onLoadComplete should still finish both refresh and load-more in the same order. The permission callbacks still check permission.granted and match on the CAMERA or WRITE_EXTERNAL_STORAGE name before opening the camera or gallery. The nearby comments still talk about s(false) and s(true); I should look at whether they still read clearly against setEnableLoadMore.

Other parts of the file still need a look. The siblings register their listeners with setOnRefreshListener and setOnLoadMoreListener, casting this to the interface type, so this activity's initEvents probably needs the same treatment if it registers the listeners. The layout XML probably names the old SmartRefreshLayout class, and the build file needs the new refresh-layout artifact. The adapter and any shared base classes may also reference the old package.

For tests, I'd pin down that pull-to-refresh calls presenter.refresh() with load-more re-enabled. A load-more gesture should call presenter.loadMore(). A page of 9 items should disable further loading and a page of 10 should not. onLoadComplete should stop both spinners. Granting camera permission should open the camera with request code 101, and granting storage permission should open the gallery with the same code. A denied permission should open nothing.